In the JavaScript alert and confirm dialog handling of the browser chrome client, the local variables holding the button callbacks have misleading names. The positive button's listener is called osClickListener, and the negative one is called jsResultClickListener, even though both are the same kind of object. A reader can't tell which listener is attached to which button. I want the names to show the button role. The dialogs should behave exactly as they do now.

In both the alert path and the confirm path of BrowserChromeClient, I build two JsResultClickListener instances around the same JsResult. The alert path uses codes 1 and 0, and the confirm path uses 3 and 2. Each listener is assigned to dialogBuilder.positiveListener or negativeListener. The names osClickListener and jsResultClickListener say nothing about the button they serve. The second name only repeats the type, and the meaning of the first is unclear. So anyone reading the method has to trace the assignment to learn which one confirms and which one cancels. I plan to rename them positiveListener and negativeListener so they match the builder fields they fill and the positive and negative strings next to them.

This is a pure rename of method-local variables. I keep the constructor arguments, the string resources, the order of assignments, the show() call, the catch that calls result.cancel(), and the return value exactly as they are. I rename both methods together so the two dialog paths read the same way. The names are local, so nothing outside these methods can refer to them. I don't need a new test for behavior. Still, any test of these dialogs should confirm that the positive button passes 1 for alerts and 3 for confirms, and the negative button passes 0 and 2, so a later edit can't swap them.